Opening a pump series that has no pumps crashes the pump list screen, because it tries to read the first pump to build the toolbar title. Such a series should open normally and show an empty list, so users can browse every series without the app failing.

Right now showPumps in PumpListFragment sets the toolbar title from pumps.get(0).getSeries().getName() before doing anything else. With an empty list that call throws, so the adapter and layout are never set and the screen fails. The javadoc even states that an empty list throws here. The fix I want is the smallest one: set the title only when the list is not empty, and let the layout's own title stay otherwise. The recycler setup after that line should run either way, giving an adapter with zero items. I could build the title from the series passed in instead of from the first pump, but showPumps gets only the pump list, so skipping the title when there are no pumps is the simplest route. The javadoc needs rewording to match.

A test should add a series with no pumps, open it from the series list, wait until the adapter is set, and check that it reports zero items. An existing browse test's pump count for 4SD2 is being adjusted elsewhere. That should be checked, but it is unrelated to this guard.